Several local variable names in the mediator code are unclear or misleading. The layout parameter objects used to place the loading indicator are called groupParamP and groupParamP3, which say nothing about what they hold. A reflected Field is named with a "List" suffix even though it is a single field. This makes the code harder to read and maintain. The names should describe what each variable holds, and behaviour must stay exactly the same.

In the block that builds the loading indicator, two LayoutParams objects exist. groupParamP is a LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions, and it is passed when adding loadingIndicator to indicatorLayout. groupParamP3 is a RelativeLayout.LayoutParams with MATCH_PARENT in both dimensions, and it is handed to curActivity.addContentView. The names give no hint of that, and the "3" suffix suggests siblings that do not exist. I'll call them progressBarParams and indicatorLayoutParams so each name points at the view it sizes. In the system-event dispatch loop, enableOnFirstInstallList holds the Field that ntw.getField("enableOnFirstInstall") returns. It is not a list, so it becomes enableOnFirstInstallField. That keeps it distinct from the boolean enableOnFirstInstall read from it, which is later passed to canCallSystemEventForEachNetwork.

These are purely local renames. They don't touch the field name string used in the reflection lookup, the Class.forName prefix, the method invocation, or the view ids. The only risk is missing a use site. Each variable is used just once after its declaration, and I need to update those uses in the same block. I should also check that the new names don't shadow anything already in scope there. Nothing here changes behaviour, so no new test is needed beyond confirming the build compiles and the indicator still appears as before. The same kind of cleanup is going into other classes alongside this one.